The visitor-list adapter for sale records posts its profile events through `c_2.c().a(...)`, an unreadable name for the event bus. Other screens are being moved to the readable EventBus API. This adapter should match them so the code is easier to read and maintain, with event delivery unchanged.

Today the adapter imports `org.greenrobot.eventbus.c_2` and calls `c_2.c().a(profile)` from two places. One is where it copies `name` and `id` into a profile. The other is where it sets `typeAction=1` and `position` before posting. It is unclear what `c_2`, `c()` and `a()` stand for from reading this file, and the sibling adapters and activities are moving to `EventBus.getDefault().post(...)`. I'm making the same swap here: import `EventBus` and use `getDefault().post` at both call sites.

The payload and the fields set before posting stay exactly as they are, so subscribers keep receiving the same profile objects. I'm not adding a wrapper or helper, because the other files call `EventBus` directly and I want to stay consistent with them. I should probably grep for any remaining `c_2` references across the project. A test should check that clicking each action still delivers a profile carrying the expected `typeAction`, `position`, `name` and `id` to a registered subscriber.